In the guide screen setup, the list of onboarding page views is held in a local variable named `arr`, which says nothing about what it contains. Give it a descriptive name so the adapter setup reads clearly, without changing how the guide pages or indicator behave.

In `initAdapter` of `GuideActivity`, I build a list of four page views with `createView`. The first three get a null listener and the last gets `clickJump`, each with its own `R.mipmap.qidong*` image. The list goes to `viewPagerAdapter.setViewList`, and its size drives `linePointView.build`. The only issue is that the local is called `arr`, a generic name that reads like an array and hides that it holds the guide's page views.

I'm renaming it to `views`, which matches its `List<View>` type and the adapter's `setViewList`. I'm not pulling it into a field or restructuring the method, because nothing outside `initAdapter` uses it. All six uses, the four adds, the `setViewList` call and the `size()` call, have to change together so nothing refers to the old name. Behavior stays identical, so no new test is needed. The build just needs to compile, with four pages and four indicator points as before.